When Server.initDBFactory is "true", the component server starts dispatching requests before the database connection pool exists. If pool setup fails, for example because proxool.xml is missing, the error is only logged and the server keeps running without a pool. The pool should be ready before any request arrives, and a failed setup should stop the startup.

Today the startup method creates the communicator and the object adapter, registers the servant locator and calls objectAdapter.activate(). Only afterwards, at the end of the method, does it check config.get("Server.initDBFactory") and call ComponentDBFactory.init(). Requests can therefore reach servants while the pool is still uninitialized. ComponentDBFactory.init() also catches ProxoolException and Exception, logs them, and then logs the end and elapsed time as if setup had succeeded. If getResourceAsStream returns null for a missing proxool.xml, the InputStreamReader constructor throws, and that failure is swallowed in the same way.

I'll move the initDBFactory check up so it runs right after the config is logged and before InitializationData and the communicator are built. That way a failure happens before anything is listening. I'll keep the exact "true" comparison, so a missing key still skips database setup. In ComponentDBFactory, I'll rethrow each caught error as a RuntimeException after logging it, and wrap the reader in try-with-resources so it gets closed. The comment next to activate() has to drop its note about the pool setup coming later. A test should pin down that a failing init() throws. Calling init() a second time, so that proxool rejects the already registered alias test, should produce a RuntimeException.